Several classes call helpers on a class named KotlinIntrinsics through the methods H and i. H is used for the uninitialized-property failure and i for null-safe equality. The names say nothing about what the calls do, and they sit beside ordinary Kotlin runtime code. Readers have to look the helpers up to understand a null guard or a string comparison. Those calls should go to the standard Kotlin runtime intrinsics under their real names, so the settings screen and the other callers read plainly. Behaviour must stay exactly the same.

In the reminder settings screen, the null guards on ServiceLocator.y0 (the reminder service) and ServiceLocator.v0 (prefs) call KotlinIntrinsics.H with the property name, followed by a bare "throw null". The guard on the training store does the same. The ring and message options decide whether they are selected by calling KotlinIntrinsics.i on the stored method value against "ring" or "message". Judging by how they are used, H raises the uninitialized-property exception and i is a null-tolerant equality. So the code works, but both names hide their meaning. It is unclear why the project routes these through its own KotlinIntrinsics at all.

The project already depends on the Kotlin runtime, so these calls can go straight to kotlin.jvm.internal.Intrinsics. I'll use throwUninitializedPropertyAccessException in place of H and areEqual in place of i, and import kotlin.jvm.internal.Intrinsics in each touched file. I could keep the local class and just rename its methods, but that still leaves an indirection whose behaviour readers would have to check against the real runtime. I'll keep the "throw null" after each guard. throwUninitializedPropertyAccessException always throws, but Java cannot tell that, and the statement keeps control flow and definite assignment the same as before.

Equivalence is the thing to check. areEqual treats a null first argument as equal only to null and calls equals otherwise. So a null or unknown stored method still leaves both options unselected, as the comment says. The guided flag in DispatchLambda still compares a possibly null argument against "1". PreferredChildSize's equals keeps its non-null assumptions on cropRect. The thrown exception type and the property names in its message must match what H produced, so any code that catches or logs it behaves the same. Before I remove or stop using KotlinIntrinsics, I still need to confirm that H and i really match these semantics.

The same replacement applies in AppUtils2, TrainingViewModel, PreferredChildSize, ContentFetcher and DispatchLambda, and probably in more files. A project-wide search for KotlinIntrinsics.H and KotlinIntrinsics.i should find every caller, including the comment that names the helper. Tests should pin down three things. Accessing the screen with a null reminder service throws UninitializedPropertyAccessException naming "reminderService". The ring and message selection works for "ring", "message", null and some other value. The autostart_guided flag is still written only once.